On FlexWatch2 cameras, asking to go to a preset does nothing. The preset-recall request is attached to GETPRESETS, while GOTOPRESET sends an empty path. Selecting a stored preset should move the camera to it, and fetching the preset list should not move the camera.

In the command switch, GETPRESETS falls through together with FLIP_ON and FLIP_OFF, and it sets the FwPtzCtr request with PtzCode=C and Weight=${presetnumberminusone}. Because FLIP_ON and FLIP_OFF share that fall-through, they probably pick up the same request. That request is the preset-recall call, so it is attached to the wrong command. GOTOPRESET sets command to an empty string, so instead of returning null it likely produces a URLCommand with an empty path, which the camera ignores. The fix is to move the recall string to GOTOPRESET and have the fall-through group only break, which leaves command null. FLIP_ON, FLIP_OFF and GETPRESETS then return null, as other unsupported commands already do.

The doc comment says that commands without a "case" leave command null. That is misleading, because these commands do have cases but no request. I'll change it to say "request". A test should check that GOTOPRESET yields the PtzCode=C URL with the preset number minus one in Weight. It should also check that GETPRESETS and both flip commands now return null.